LoginJobTest gives different results depending on the order in which JUnit runs its methods. One test relies on its logout opening the home screen afresh, and that only happens on the class's first app start. The tests need a fixed, predictable order so the suite passes reliably.

LoginJobTest runs under AppHostRunner with native graphics mode. The app's static state persists in the class's Robolectric sandbox from one test method to the next. So the first test's logout only opens the home screen fresh when that test is the first one to start the app in the class. JUnit's default method order is deterministic but not predictable, so which test goes first is not under my control. Any test that depends on a cold start can pass or fail depending on where it lands.

Resetting every static between tests would be more invasive and would require knowing the app's internals. The smaller step is to pin the order with FixMethodOrder(MethodSorters.NAME_ASCENDING). I'll add a comment explaining the dependency so nobody removes the annotation. That needs imports for FixMethodOrder and MethodSorters. I should still confirm that the cold-start test actually sorts first by name, and that any future test added to the class keeps that order.